The screens import ImageLoader and PauseOnScrollListener from the local "unnamed" package rather than from the Universal Image Loader library. This fragment should use the library's real classes, consistent with the other screens, so that image loading and scroll-pausing behave as the library documents.

This fragment, which also imports NewsListAdapter2 and PublicityBanner, takes ImageLoader and PauseOnScrollListener from the unnamed package. Many other fragments and a Robolectric test do the same with ImageLoader. The library's packages are com.nostra13.universalimageloader.core and core.listener. I want every caller to bind to those. Keeping copies in unnamed risks drift from the library and leaves two types with one simple name.

The fix here is only an import swap: drop the two unnamed imports and import the library classes. The call sites stay as they are, so I must check that each method the fragment uses exists with the same signature on the library types. That includes how it gets the singleton and how it builds PauseOnScrollListener for its list. The sibling fragments and the test switch at the same time. Whether the unnamed copies can then be deleted still needs a look. A build, plus scrolling a list with images, should confirm that loading pauses and resumes.